The mall server address is hard-coded as a literal string in many screens, covering the image host prefix and each API endpoint such as the order, mall and coupon scripts. Pointing the app at a different server means editing every call site and risking missing one. All screens should take these addresses from one shared place so the host can be changed once.

In the order confirmation screen, the goods-row adapter builds each thumbnail URL by concatenating a literal host with pd_photo, and the order submission posts to a literal order endpoint through PostUtil.doAESPostWithMapBack. The home fragment, goods detail and coupon center screens repeat the same pattern for images, the web view base URL, and the mall and coupon endpoints. None of this is wrong at runtime, but the host is duplicated everywhere, so any change of server is a tedious search-and-replace.

I'm routing everything through a shared URLs class in the net package, next to LocalDate, with a base URL, an image prefix and one constant per endpoint. Endpoint constants are clearer at call sites than a base plus a path joined inline. The image prefix has to keep its trailing slash, because callers append a relative path directly. The rest of the project probably still has hard-coded copies, so I'll search for them too. A small test should check that each constant resolves to exactly the string it replaces, so requests and image loads behave as before.